The doc comments on the generated GraphQL mutation classes still point readers to a method called c() for the query text and the declared $input variable. Anyone following them looks for the wrong name. They should name document() so the hash and text stay paired correctly.

In NotificationOrderReminderSettingV1Mutation, the KDoc on id() says the fixed hash goes with the query text in c() and that both must change together. The comment in serializeVariables also says the input key matches the variable declared in c(). The method that returns the operation text is probably document(), so these comments send a maintainer to a name that likely does not exist. That matters because the warning is the only reminder that the hash and the text must be edited in step. Similar stale wording appears in DeleteNotificationV1Mutation and UpdateDeviceAppPushSettingsV1Mutation, and probably in other mutation classes too.

I am only rewording comments. The id() hash, the adapter, and the way serializeVariables writes input through minutesBeforeAdapter all stay the same. Because nothing changes at runtime, no test can pin this down. I will search the project for any remaining "c()" references in comments so I catch every one.